The settings screen still draws and animates through an old rendering layer whose types and methods have unclear single-letter names. It needs to run on the standard libGDX batch, font and frame-timing API like the rest of the UI that is moving over. It should look and animate exactly as it does now. Separately, the "Ad choices" button should reopen the user's consent flow instead of the current ad-choices display, so players can revisit their consent decision from settings. The overall aim is code that is readable and maintainable, with no visible change to the screen.

Right now `SettingsScreen.render` takes an `l_2` renderer and two `Y.b_2` fonts. It tints with `renderer.J(...)` and draws quads with `renderer.C(...)`. The colour arguments are read from `Colors.settingsBackground.a/.b/.c/.d`, and `.d` is multiplied by `alpha`. The open/close animation in the update path advances `openProgress` by `P.h_2.b.a() / 0.16666667F` each frame, clamped with `Math.min(1.0F, …)` and `Math.max(0.0F, …)`. None of these names say what they do. The screen also can't be used with anything that speaks `SpriteBatch`/`BitmapFont`, and the neighbouring widgets are being converted: `HoldGauge`, `TextField`, `SliderBar` and `TutorialHint`.

The conversion follows the same mapping those widgets use. `J(r,g,b,a)` becomes `setColor`, `C(texture, x, y, w, h)` becomes `draw`, and the colour fields move from `a/b/c/d` to `r/g/b/a`. I have to be careful with that last rename, because the letters shift. The old `.d * alpha` becomes `.a * alpha`, and the old `.c` becomes `.b`. A mechanical find-and-replace on `.a` would quietly swap channels, so I'm rewriting each `setColor` argument by hand. The geometry is untouched: the two `cueWidth` strips, the avatar square of side `avWidth` ending at the field's left edge, and the `menuList.centerX` shift by `avWidth / 2.0F`. The final reset to `(1, 1, 1, alpha)` before the avatar draw stays as well.

For timing, the other converted files show that `P.h_2.b.a()` corresponds to `Gdx.graphics.getRawDeltaTime()` and that `k()` corresponds to `getDeltaTime()` (see `TextField.update`). I'll use the raw delta here rather than the smoothed one. Switching to `getDeltaTime` would be a small behaviour change hidden inside a refactor. `TutorialHint` uses the same `/ 0.16666667f` fade, so keeping both on the raw delta means they fade at the same rate. The clamps still matter. The comment notes that `min` returning exactly `1.0F` is what lets the later equality check fire, and committing the player name depends on reaching exactly that value on the first frame after closing from fully open. I won't touch the comparison or the clamp order.

The "Ad choices" callback currently calls `GameManager.statsListener.showAdChoices()`. It should instead trigger the consent refresh through `refreshConsent()`. I still need to check that the `statsListener` interface declares that method and that every platform implementation provides it. If the old method is then unused it can probably go, but that needs a look at other callers first.

Other things have to move with this. `Screen.render`, which `super.render` calls, must already accept `SpriteBatch`/`BitmapFont`, or compilation breaks. The same goes for `menuList.render`, since `menuList` looks like the `TextField` that is converted alongside. `PlayerRegistry.getCurrentPlayer()` is passed straight to `draw`, so it has to return a type that `SpriteBatch.draw` accepts, probably a `TextureRegion` or `Texture`. `GameAssets.whiteTexture` must be a libGDX texture too. Wherever this screen is constructed and rendered, the caller has to pass the new types. Once nothing else uses them, the `Y.l_2` import and the `P` reference can go.

A test should pin down three things. First, with a mocked `SpriteBatch`, the tint uses the settings background's r/g/b and `a * alpha` in the right order, and the colour is reset to white with `alpha` before the avatar. Second, with `Gdx.graphics` stubbed to a fixed raw delta, `openProgress` hits exactly `1.0F` and stays there while active, falls to exactly `0.0F` and stays there after closing, and the name is committed only once. Third, clicking the ad-choices button calls the consent refresh on a stub listener and not the old method.